The case repository no longer builds against the cached repository. It still calls the cached feed-cases and user-answers lookups by names that the cached repository probably no longer offers. Offline-first loading needs to compile and work again, with cached results still delivered ahead of remote ones.

In CaseRepositoryImpl, both the feed path and the answers path build an Observable.concat. A new CachedCaseRepository over feedRealm and userAnswerRealm comes first, then the DiscussionRemoteRepository from dataSource.createRepository(). The cached side is called through getFeedCases and getUserAnswers. The remote side is already called through getCases and getAnswers with the same arguments. The cached repository's methods have probably been renamed to match those remote names, as part of a wider rename that also touches listeners and fragment overrides. So the old calls probably no longer resolve.

I will point both cached calls at getCases and getAnswers and keep the arguments, the concat order and the surrounding conditions exactly as they are. Keeping the old names as aliases on CachedCaseRepository would also build. I am not doing that because it leaves two names for one lookup. I still need to check the signatures and return types of the renamed methods so that concat accepts them. A test should confirm that each path emits the cached list first and then the remote list. For answers, it should also confirm that the cache is read first, even when the app is online and past page 0.